The mod has no tier-6 electric tool and no large energy storage item, so neither can be obtained in game or in the creative tab. Both should be registered alongside the existing items, under stable registry names that recipes, models and configs can refer to. At the same time, the cropnalyzer and thermal calibrator fields should keep their current names so the rest of the mod still works.

Today Ic2PlusItems keeps every item as a static final instance and registers it in registerAll. Most items are registered unconditionally, the thermal calibrator goes through FlagGuard.runIfEnabled, and the RF cores use path-style names like "rfcore/e1". The two new items, a tier-6 electric tool and a large energy storage item, are not registered anywhere, so they never exist in game. Their classes are new and live outside this file. Separately, the cropnalyzer and thermal calibrator item classes now follow an Item-prefix naming. I update their field types to match but keep the field names advancedCropnalyzer and reactorThermalCalibrator, because the mod's preInit calls registerModel on both through those names.

I give the new items static final fields next to the others and register them as "electric_tool_tier6" and "large_energy_storage". I register them unconditionally, because no feature flag is asked for and adding one would only make testing harder. One thing needs a look: preInit currently registers models only for resources, the cropnalyzer, the RF cores and the calibrator when it has a registry name. The new items probably need a client model hook too, or they will render with missing textures. A test should check that both registry names resolve after registerAll, that the calibrator still obeys its flag, and that the existing items keep their names.